The advice card model uses vague, overlapping field names. Something called "type" holds a category, "name" holds a display title, "advice" holds the body text, and the icon resource sits under one name in some places and a different one in a subclass. That makes the purifier and humidity helpers and the info cards hard to read and easy to get wrong. The fields should have clear names that say what they hold, and every builder and subclass should use the same ones. The cards' content and thresholds must stay exactly as they are today.

Right now the three static helpers that build advice cards, fillPurifierAdvice, fillHumidityAdvice and fillHumidityStatus, write to AdviceCard's public fields directly. When they get a null card they create one and set type, icon and name. After that they choose a level, a color and an advice string from the reading. InfoCard, a subclass, sets its icon through a field called iconResId. So the same idea, the drawable for the card, probably goes under two names depending on who built the card. Meanwhile "type" and "name" read like generic identifiers, not a category and a visible heading.

The cause is naming drift, not a logic fault. I'm settling on kind for the category ("purifier", "airvibe"), iconRes for the drawable resource, title for the heading string, and description for the advice text. This fits what is happening in the neighbouring model code. AirReading already uses kind, and its textResId becomes levelTextRes, so the "Res" suffix marks resource ids in the same way across the models.

I could keep the old public fields and add getters, or add the new names as aliases next to the old ones. Both options leave two ways to reach the same data. That kind of duplication is probably how icon and iconResId came apart in the first place. These classes use plain public fields, not accessors, so a straight rename keeps the existing style. It also makes the compiler flag every reader and writer I have to update, which is what I want from a mechanical change like this.

Behaviour must not move at all. In fillPurifierAdvice the pm25 bounds stay at below 4, below 7, below 10, and everything else. The level strings ("good", "moderate", "unhealthy", "very-unhealthy"), the color resources and the chosen string resources stay the same. In fillHumidityAdvice the boundary is still humidity <= 40.0f, and the color is fixed at -16742205 only when the card is created. fillHumidityStatus keeps its strict < 40.0f check and sets -3334357 or -16742205 on each call. The two helpers treat exactly 40 differently. I am only renaming, so I leave that as it is. When a non-null card is passed in, the helpers still leave kind, iconRes and title alone and only update level, color and description. That reuse path needs to keep working under the new names.

More has to change alongside this. The AdviceCard declaration itself needs renaming. InfoCard's JSON constructor has to assign iconRes instead of iconResId. Every adapter, view binder or other code that reads card.advice, card.name, card.type or card.icon needs updating. The compiler will catch Java callers, but any reflection, JSON serialization keyed on field names, or Parcelable ordering tied to those fields still needs a look. The same naming pass touches AirReading, which now uses ViewUtils for string and float parsing and App.Companion.getInstance() as its context. Those call sites should compile against the same helpers.

A test should call each helper with a null card and check that kind, iconRes and title are filled in. It should also cover the values around each threshold and check the level, color and description. For purifier that means pm25 of 3, 4, 6, 7, 9 and 10. For the two humidity helpers it means 40.0f and just above 60.0f. A second case should pass an existing card with a custom title and check that only level, color and description change. For InfoCard, parsing JSON with an "icon" key should fill iconRes and a lowercased iconName.